Ingest and import runs never shut down cleanly. Each polling pass starts a fixed batch of file tasks, and any task that finds no queued file waits indefinitely for one. The stop routine can then never see all tasks finish, so the process never exits. Spare tasks should simply end.

Each pass in IngestProcess submits THREADS_STARTED_PER_INTERVAL IngestFile tasks regardless of how many files sit in blockingQueue. Each task takes one file with take(), so with fewer files than tasks the extras block. stopIngest polls every SLEEP_INTERVAL and calls System.exit(0) only once all tasks have finished. A task parked in take() never finishes, so the process hangs, and the existing comments document this. ImportProcess has the same wait on execSvc.isTerminated() with the same cause. I could size each batch to the queue length, but the queue can shrink between the count and the take, so a task could still block.

The sturdier fix is inside the task itself, probably in IngestFile and its import counterpart: try to get a file without waiting, and return if none is there. Those files still need a look. The comments in IngestProcess and ImportProcess then drop the warning about blocked tasks. A test should queue fewer files than tasks, check that every queued file is processed, and check that the executor terminates after shutdown.